Our custom views refer to generated resources through per-type import aliases such as StyleableIds, LayoutIds, ViewIds, ColorIds and FontIds. Each file picks its own set of aliases, which makes references harder to read and search. References should use the ordinary R.styleable / R.id form everywhere, with no change in behavior.

Right now AspectRatioFrameLayout imports com.zenrizo.R.styleable as StyleableIds. In initAspectRatio it reads AspectRatio and AspectRatio_aspectRatio through that alias. The same pattern repeats in AspectRatioImageView, BrandView, PostWithInfoLayout, ClearableEditText and BasicButton, and some of those also alias layout, id, color and style. Nothing is broken. The problem is readability: a reader has to map StyleableIds back to R.styleable, and FontIds for R.style is actively misleading. I'll import com.zenrizo.R once per file and qualify each reference, because that is the form Android developers expect. Adding more aliases or renaming the existing ones would keep the indirection, so I'm not doing either.

This is a pure rename. The -1.0f default for aspectRatio, the try/finally around recycle(), and the other defaults stay exactly as they are. Compilation is the main check. I should also grep the remaining files for any leftover "as ...Ids" imports. Existing view inflation tests, if there are any, should still pass unchanged.